The account tests and the other screen tests each carry their own copies of the same helpers: opening the Mine tab, tapping a Mine menu row by its title, laying out a list to reach a row, and reading a screen's private field. The copies have drifted. The menu helper scans a fixed number of rows, and the sign-out test taps the settings row by its index. Some waits also pass before the screen has finished loading. I want one shared set of helpers that every test uses, so a menu reorder or a slow answer doesn't quietly break things.

Right now this account test class defines private helpers. mineTab launches MainActivity and clicks ll_mine. menu walks rows 0 through 7 of minepage_listview and clicks the ll_classbox of the row whose txt_classname matches the title. row(Activity, int, int) measures a RecyclerView at 1080 wide and AT_MOST 5000 tall, lays it out and returns the child. field reads a declared field by reflection. Other classes have near copies. TaskJobs has page, rows and row(RecyclerView, int), and its rows uses an EXACTLY 5000 height and returns -1 while there is no adapter. SubmitProofTest taps menu row 2 by position through page(main, MineFragment.class). SignInTest measures the menu with 0, 0, lays it out to 4000 and taps adapter position 4 as "设置". So there are three ways to find a menu row, and two of them depend on where the row sits in the list.

The fix is to move field, page, rows, row, mineTab and a title-based mineMenu into AppTest, and have every test call them. field should take Object instead of Activity, so it can also read fragments or other screens. mineMenu loops while i < rows(menu), not up to a hard 8, so the loop bound follows the real row count. If the adapter isn't set yet, rows returns -1, the loop never runs, and the helper fails with "no menu row" right away. I'm fine with that. Until the list exists there is nothing to tap, and the error names the title it looked for.

In this class, menu(main, …) becomes mineMenu(main, …). Each call to the old activity-and-id row turns into row((RecyclerView) x.findViewById(id), 0). The private field, mineTab, row and menu go away, and the java.lang.reflect.Field import goes with them. The local text(View, int) stays, because the shared text works only on an Activity. The layout size changes slightly: the shared helper lays out at exactly 5000 instead of measured height under AT_MOST. For reading row 0 of income, friends or record lists that shouldn't matter, but it's worth watching if a row count assertion ever relies on it.

A few waits are too eager, and I'm fixing them at the same time. The invite screen's poster field can fill in before txt_invitecode gets its text. So the wait requires both the poster to match and the code text to be non-empty, and only then does it assert "邀请码：" + code. In TaskJobs.loaded, checking that the declaration button no longer reads "报名" was only a proxy for the member type having arrived. Now that field is shared, it can wait for userIndexVo to be non-null directly. waitForToast switches to ShadowToast.showedToast, so a later toast can't hide the one we're waiting for.

Other callers have to follow. TaskJobs drops its page, rows and row and their Fragment and View imports, and rowText keeps working through the inherited row. SubmitProofTest uses mineTab and mineMenu(main, "做单任务") and drops its MineFragment import. SignInTest uses mineMenu(main, "设置") and drops its RecyclerView import. AppTest needs imports for Fragment, RecyclerView and MainActivity. Its existing Field use is probably already imported, but I should check.

What the tests should pin down stays the same: income totals and rows, the friend list, the invite code and poster, the record status, and the settings and help pages reached by title. Beyond that, menu navigation should no longer depend on row order or a fixed row limit.